The shared Room database holder does not build. Five of its DAO properties, bloodSugarTotalDao, bodyfatDao, menstrualDao, pressureDao and sosRecordDao, try to construct their DAO types directly instead of getting them from the database. The database builder also refers to App.context, which is probably not the name of the application context property that App exposes. Each of these DAOs should come from the one shared database, so blood sugar, body fat, menstrual, stress and SOS records can be read and written again.

RoomDb holds one AppDataBase in a synchronized lazy and exposes each DAO as its own lazy property. Most of those properties ask db for their DAO. The five broken ones instead call a constructor such as com.telnevio.sinworing.app.room.dao.MenstrualDao(). MenstrualDao, PressureDao and SosRecordDao are interfaces, implemented by classes like MenstrualDao_Impl that need a RoomDatabase, so a bare constructor call cannot work. Even if it compiled, it would create an object with no link to the AppDataBase instance. The fix is to take each DAO from db the same way the other properties do, so every DAO shares the single connection. I still need to check that AppDataBase declares matching abstract accessors, named BloodGluTotalDao, BodyfatDao, MenstrualDao, PressureDao and SosRecordDao, each returning the right interface.

The builder should use App.appContext, and the doc comment should say that it must be set before first access. I need to confirm that App actually exposes that name. Because the DAO properties now read db, the first access to any of them builds the database, so the context requirement applies there too. The database file name "AppDataBase" stays the same. A test should get each of the five DAOs, check that they work against the same db instance, and round-trip a record, for example a menstrual insert followed by list.